In the fuel calculator window, the labels for the 1, 2 and 5 minute averages are named min5, min10 and min20. Those names do not match the windows they show, and a code comment has to warn about the mismatch. That is confusing and makes it easy to update the wrong label later. The fields should be named for the averages they actually show. The display, the layout and the values must stay exactly the same as now. Only the naming changes, so that the code reads the way the screen looks.

Right now the update callback computes min1BurnRate, min2BurnRate and min5BurnRate from the fuel deltas. The 2 and 5 minute rates are scaled by 30 and 12, and the 1 minute rate is presumably scaled the same way. The callback then writes these rates into min5BurnRateLabel, min10BurnRateLabel and min20BurnRateLabel. In the same way, min1TimeLeft, min2TimeLeft and min5TimeLeft go into min5TimeLeftLabel, min10TimeLeftLabel and min20TimeLeftLabel. A comment admits that the names do not match the windows. In the layout, these labels sit in rows 1 to 3 of panel2, next to "1 Min Avg:", "2 Min Avg:" and "5 Min Avg:". So the screen is correct and only the identifiers are misleading.

The likely cause is that the labels were built for 5, 10 and 20 minute windows, and the windows later changed while the fields kept their old names. The fix is a pure rename. min5 becomes min1, min10 becomes min2 and min20 becomes min5, for both the burn rate and the time left labels. That way each field name matches its caption and the variable that feeds it.

One trap needs care. The old min5 names get reused for what used to be min20. A careless find-and-replace could collapse two fields into one or send a value to the wrong row. I have to rename every use together: the constructor calls, the "cell x y" placement, the //---- comment markers, the field declarations and the setText calls in the callback. After that, min5BurnRateLabel must end up in "cell 1 3" and receive min5BurnRate, not min1BurnRate. I also keep the declaration and creation order as it is, with label16 and label17 between the groups, because the layout code relies on these sections and I want the form tooling to stay in sync. The misleading comment gets a short, accurate version instead of being kept.

The alternative would be to leave the names and improve the comment, or to change the captions to match the names. Changing the captions would show the wrong windows to the user. Keeping the names keeps the hazard in place. A rename costs nothing at runtime and removes the confusion. An enum or array of labels would be neater, but this section is designer-managed between the variables-declaration markers, so I stay with plain fields.

Nothing outside this class should reference these private fields. I should still check that the designer's form file, if the project keeps one, gets the same renames. Otherwise regenerating the UI would bring the old names back.

There is no behaviour to change, so a test would just confirm that after an update tick, row 1 shows the 1 minute rate and time, row 2 the 2 minute, and row 3 the 5 minute. It should also confirm that the format strings still give two decimals with "gph" and one decimal with "mins". If a UI test is impractical, a careful check that each label appears in exactly one cell and gets exactly one value is enough.